Several local names in the order-booking screen say little or nothing about what they hold, and that makes the code hard to follow. A field holding the server's current time, in seconds, is called `_date`. The method that submits an order takes an `id` parameter that is really the payment mode. The data-completeness check returns a flag named as if it tracked a selection. The day-label array reuses the name of an existing field. I want these names to say what the values mean, with no change to behaviour, so the booking flow is easier to maintain.

In this activity, the server-time callback stores `result.currTime` in a field called `_date` and passes it to `loadAppointment`. Later, the time-of-day logic reads the same field back, multiplies it by 1000 and sets it on a `Date`. The name `_date` hides that the value is a raw epoch-seconds string from the server. There is already a `Date date` field as well, so the two are easy to confuse. Renaming it to `serverTime` makes the unit and source obvious. I also update the nearby comment so it names the field correctly.

`sendOrder(int id)` forwards its argument to `getParams`. The class already documents a `payMode` field (9 = WeChat, 8 = cash, 6 = experience card, 48 = package). So the argument is a payment mode, and I name the parameter `payMode` and fix its javadoc. The parameter now shadows the field of the same name. Inside this short method that is fine, because the method only passes the value on. I need to make sure it doesn't read the field by accident. I could rename the field instead, but the field name already matches its comment, so the parameter should follow it.

In `checkData`, the boolean `isSelected` is true only when every check passes, meaning the address, the lat/lng and the other inputs are all present. `isComplete` matches the javadoc, which says it returns true when the data is complete. The control flow stays exactly the same. Only the local name changes, in its declaration, its one assignment and the return.

The helper that builds three day labels declares a local `String[] dateStr`. That shadows the `dateStr` String field in the field list. It works, but it is misleading, so I rename the local to `dayLabels`. The loop logic stays as it is: the first step adds 0, and each later step adds 1 on top of the previous result, giving today, +1 and +2. The existing comment already explains that, so I leave it untouched.

The same cleanup goes through related classes for consistency. Examples are the generic `wfResult` names in the fragments and `strSender` in the hint handling. I also rename the static `position` in the nonpay adapter, which a local `position` shadows, to `cancelPosition`. Every one of these is a pure rename, so the things to verify are compilation and unchanged behaviour. Each renamed field must be updated at every reference. That matters most for `_date`, which is written in the server-date callback and read in the day-0 time branch. A quick check is to load the booking screen, confirm the three day labels and the today time slots still match the server clock, and then submit an order with each payment mode to confirm that `getParams` still receives the right value.